Every time a screen or dialog builds an image through the game's helpers (createImage, createColorBox, wrapActor) and then takes the actor back with getActor, it has to cast the result to Image. ExitDialog does this for its mask, prompt text, three buttons, the full-screen ad and its "ad" tag, and other ad screens repeat the pattern. The casts are noise and would fail only at runtime if a helper ever handed back something else. The helpers should return the actor with the type that was put in, so callers can assign it directly. Behaviour must not change.

Today ExitDialog gets every actor from a helper chain and casts the result. The helpers are createImage for the prompt, the buttons and the ad tag, createColorBox for the dark-gray mask, and wrapActor around a new Image for the cached full ad. The chain sometimes runs clickable, sometimes setPosition, then getActor, and the result is cast to Image. The mask is even cast although it only goes into addActor. The casts are needed because the wrapper that the chain passes along forgets which actor it holds, so getActor probably returns a plain Actor.

The fix I want is in the wrapper, not at the call sites. The wrapper should carry the wrapped actor's type as a parameter. Then createImage, createColorBox and wrapActor(new Image(...)) hand back wrappers typed to Image, and getActor returns Image directly. I could add a separate method just for images. That would cover this case but miss other actor kinds, and every caller would have to learn a new name. A type parameter keeps the existing call shape, and the casts simply disappear.

The risky part is the chaining. Every builder step, such as clickable and setPosition, has to return the same typed wrapper. Otherwise the type is lost in the middle of the chain, and the casts would be needed again. I need to check each builder method on the wrapper for this, and also check that createColorBox really builds an Image. The same cast removal applies to FullAdDialog and IconAdBar. While I'm touching the ad code I also want to rename AdManager's static gameConfig field to game, since it holds the GameManager and not a config. That rename touches AdConfigLoader, GameManager's setup, StageHead, IconAdBar, the shell test and AdManager itself. In IconAdBar, "flags" really means installed apps, so that name should be clarified along with its bridge accessor.

The main check is that the project compiles with no casts left at these sites. At runtime nothing should change. ExitDialog still places the offset mask, the prompt at the top, the more/yes/cancel buttons around the center-bottom, and the ad with its tag when the ad file is cached. A test that opens ExitDialog and checks the child actors are Image instances in that order would pin this down. So would the existing ad-loading test after the field rename.